The AppActivity tests wait a fixed 2000 ms and then inspect the screen texts, which makes them slow and fragile. The failed-start test also checks only that the failure screen appears. It never exercises its "Fermer" button, which should clear the error and run the launch again. The tests should wait for what they actually expect and should pin down that retry.

Today both tests build AppActivity, call runFor(2000), and only then read screenTexts. That means they hope two seconds is enough for the enrollment home or the "Oups !" screen to show up. I'd rather wait on the visible outcome, using waitForText with the enrollment home title or "Oups !", so the test is bound to what the user sees and not to a guessed delay. The failed-start test also never calls phoneFrames, unlike the first test, so I add that call before waiting. Only after the wait do I assert that the initializer status and Error.current hold.

For the close behaviour, I keep the first Nfc.NotSupportedException and click "Fermer". The phone still has no NFC, so the relaunch fails again. Checking only the type of the error would pass even if nothing ran again. I therefore wait until Error.current is a NotSupportedException that is not the same instance (!==), and then wait for the failure screen's "Fermer" to come back. One edge case remains: the route transition can leave a frame pending, which would probably block the next test's frames, so I finish with runFor(1000). The test's name changes to describe the retry. The fatal-error restart path gets its own test alongside the new error handlers.